The server list adapter is hard to read because several local variables have names that say nothing about what they hold. The text view that shows a network's name is called mView2, the server's type label is type2, and the type string put into it is just t. Anyone reading or changing the list rows has to trace each one back to its layout id to know what it is. These locals should get names that describe their role, with the rows rendering exactly as they do now. The same tidy-up is being done in the VPN service classes.

In the network row branch of the adapter's view building, the code inflates network_item and pulls three views. Two have sensible names, type and user_icon, but the one bound to R.id.network_textview is mView2. That name sits next to mView, the inflated row itself, which makes it look like a second root view rather than the label showing the network name. In the server row branch, the view for R.id.type is type2, and near the end a String t is set in both arms of the country check, then written into type2 along with a text color. That color is parsed from a string in one arm and R.color.green in the other.

I'm renaming mView2 to networkName, type2 to serverType and t to typeText. I'm keeping type, servers, server and user_icon2 as they are, since they're readable enough and renaming more would make the change bigger without much gain. I also can't just reuse "type" for the server label, because it would read as a twin of the network branch's type view. The two branches don't each get their own locals, though, so a shared name would actually clash. The encoded string arguments to Strings.decode stay untouched. I'm not going to touch them or try to make them friendlier, because this change is only about local names.

Every rename is local to its method, so nothing outside the adapter refers to these names. The only care needed is catching every use. networkName appears in one long setText call. serverType is used in both setTextColor calls and the final setText, and typeText is assigned in both arms. Behavior doesn't change, so there's no new test to write. Compiling is the real check, and a quick look at both row types on a device should confirm that the name, type text and color still show up.